Right now, events that the daily review cell raises inside a nested adapter do nothing: CellEventHandler's branching on kind covers only kind 0 and the holder-ref fallback. Kind 4, the daily review cell's events, should be forwarded to the daily review cell again, now that the screen that needs it is coming in, so its item, event and args reach it unchanged.

CellEventHandler picks a branch by kind. Today it handles kind 0, the report creation screen's cells, and an else branch for a holder ref. Kinds 1 to 4 were moved unchanged into CellEventHandlerOutlines, whose doc says each one goes back into CellEventHandler's when once the screen that constructs it comes in. Kind 4 is now due. Its body is short: cast target to DailyReviewCell and call notifyEvent(item, event, args) without altering anything. I'll move that branch back verbatim, placed before else, and import DailyReviewCell.

I'd rather move it than copy it, so the same kind is never handled in two places. That means deleting kind 4 and its import from CellEventHandlerOutlines and updating the doc comments in both files. Here the comment should say kind 4 is handled; there it should note that kind 4 is back. Kinds 1 to 3 stay where they are.

The cast is unchecked. If kind 4 is paired with a target that is not a DailyReviewCell, the code throws instead of falling through to else. That is the same behaviour the outlined code had. A test should check that kind 4 calls notifyEvent exactly once with the same item, event and args, and that kind 0 and the else branch behave as before.